The drug search in step 1 of the new-therapy form changes the list of displayed drugs while the search is still running in the background. The visible rows can therefore change underneath the RecyclerView before it is told anything, and the list can look inconsistent or misbehave. An empty query sometimes also shows as no rows before any drug has loaded. Filtering should leave the rows on screen untouched until its results are ready, then show them all at once on the UI thread, with the same matching, ordering and empty-state behaviour as today.

Right now performFiltering, which Filter runs on a worker thread, clears displayedDrugs and adds matches into it directly. That list is the one the adapter's rows read from. For the whole filtering pass the RecyclerView can see a list that has been cleared or is half filled, and it gets no notification until publishResults calls notifyDataSetChanged on the UI thread. The comment even says the results go straight into the list the rows read. That is the bug.

My plan is for performFiltering to build a local filteredDrugs list. It keeps the same loop over allDrugs, the DrugType.F check, the case-insensitive name match and the compareBySpeciality sort, and returns that list in FilterResults. publishResults then assigns results.values to displayedDrugs before it notifies. Swapping the reference on the UI thread is simpler than copying into the existing list, and the rows only ever see finished results. It needs an unchecked cast, and displayedDrugs must not be final, which I still need to check. An empty constraint still yields an empty list with onEmptyStateChanged(false). The listener is still called from the worker thread; I leave that as it is, but it may deserve a look.

One test side effect. The form test waits for drugs to load by checking the adapter's item count. But the adapter shows nothing until a query is typed, so that check only passed because of the shared-list behaviour. The test should instead wait until the step-1 fragment's view model reports that drugs is not empty. After that it types the query and expects exactly one matching row.